The favourites tracking transformer no longer lines up with the current ad and shipping-type APIs, so the module is likely to fail to build. It should build again, and the favourite events it produces, with their express-shipping flag, must stay the same.

Right now the transformer imports toAdTrackingData from com.alberio.ad.dto. It calls getShippingServiceTypeUseCase with operator-call syntax inside a Single.zip alongside adRepository.getAd(adId). The conversion probably now resolves without that import, perhaps as a member or from another place, which makes the import stale or conflicting. The use case's invoke may no longer be declared as an operator. I will drop the import and call invoke(adId) explicitly, since that works either way. I could restore the operator modifier on the use case, but that reaches into another module for a cosmetic gain.

Behaviour must not move. Zip still emits only after both sources arrive. An error from either source still fails the result, so no event is produced. The flag is true only for MA_EXPRESS. A test should pin all three cases: MA_EXPRESS gives true, any other type gives false, and an error from either source gives no event. Other call sites of the use case still need a check.